The title screen's fragment code, like its sibling auth and home screens, calls opaque single-letter methods such as b() and i(), so it is hard to read or maintain. These calls should use the real, descriptive navigation and lifecycle method names, with no change in behavior.

Today TitleFragment wires btnCreateAccount and btnLogin to call b(...) with a fresh CreateAccountFragment or LoginFragment. Its teardown override is named i(), calls super.i(), then clearViewCache(). The view-cache lookup is named findCachedViewById. Nobody reading this can tell that b pushes a screen or that i is the view-destroy hook. The sibling fragments get the same treatment: b becomes start, c becomes startWithPop, and the framework callbacks get their real names. So I'm renaming here to match. The click handlers call start(...). The teardown becomes onDestroyView, which calls super.onDestroyView() and then clears the cache. The cache lookup becomes _$_findCachedViewById.

The risk is override signatures. Because of @Override, a mismatch with BaseFragment's declarations would fail to compile rather than silently stop being called. So BaseFragment and the other screens have to use the same names, and they still need a look. There is nothing new to test for behavior. I'd check that both buttons still open a new screen on every tap, and that the view cache is cleared when the view is destroyed.